When Android recreates the order screen, for example on rotation or process restore, the Items tab loses its order. The order id, item count and total come back as zero, so the page shows wrong counts and picking breaks. The order values should survive re-creation.

ItemsFragment keeps salesOrderId, noOfItems and orderTotal only in fields set by its three-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. The existing comment on that constructor admits that these values then stay 0. So after a recreate, the Items tab probably shows a count of 0 and works against order 0.

The usual fix that the framework expects is to copy the values into an arguments Bundle in the constructor and read them back in onCreate. The fragment manager saves and restores arguments, so they survive. Keeping the field assignments in the constructor means code that reads the fields before onCreate still works. In onCreate I guard on getArguments() being non-null, so a bare construction does nothing. I also update the no-argument constructor's comment to match.

ReviewFragment, FoundFragment and ItemsDetailFragment have the same problem. They need the same treatment plus their own no-argument constructors. A test should recreate the order activity and check that the item count still reads 3. It should then recreate the pager and confirm that a pick still stores the right quantity.